The view binding for the card item casts the result of each child-view lookup explicitly, even though the lookup already returns the requested type. These casts are redundant noise and draw warnings. The binding should read cleanly without them, with no change in behaviour.

In ItemCardBinding's bind logic, each child is found through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is then cast to RobotoRegularTextView or ImageView before it is assigned to a variable of that same type. That lookup is probably generic in its return type, so Java infers the type from the assignment target and the casts add nothing. I plan to drop the casts for cardText, actionImage and cardDetailText and leave everything else alone.

Behaviour stays the same. The null checks still break to missingId, and the id variable is still set before each lookup, so the missing-id error path still reports the right resource. If a view had the wrong type, it would still fail with a ClassCastException at the assignment. The failure just moves from an explicit cast to one the compiler inserts. I should check that the rest of the file doesn't use the same cast pattern somewhere I haven't looked. A test that inflates the layout and checks each field is bound, plus one that removes a child and expects the missing-id failure, would pin this down.